In `UTUtil.uploadClickTrack`, the second argument is called `pageName`, but it is not a page name. It is the name of the click track being reported. The real page name is set separately as the trigger. The misleading name invites callers to pass the wrong value, so the parameter, its doc, and the comment should say what it actually is.

Right now `uploadClickTrack` takes `pageName`, fills in an empty `HashMap` when `spm` is non-null and `param` is null, and passes that string to `TripUserTrack.uploadClickProps` as the click's name. Right after, it calls `setTriggerName(PageNameGeter.getPageName())`, so the actual page always comes from `PageNameGeter` and never from the argument. Calling the argument `pageName` suggests the opposite. That confusion is the whole problem.

I'm renaming it to `trackName` in the signature, the javadoc `@param`, the `uploadClickProps` call, and the trigger comment. The signature's types and order stay the same, so Java callers don't need to change. Behaviour is identical, including the null-`spm` case where `param` is passed through unchanged. I considered making the method also use the argument as the trigger name, but that would change what gets reported. A rename is the honest fix. There is nothing new to test beyond confirming that callers still compile.